Across the SDK, version checks compare `Build.VERSION.SDK_INT` against bare integers like 21 and 16, and colors are written as raw hex literals. Readers have to decode what these numbers mean. The checks and colors should read by name so intent is obvious and easier to review.

In HyAdXWebView's settings setup, mixed content mode is enabled when `SDK_INT >= 21`, and file-URL access is turned off when `SDK_INT >= 16`. Both thresholds are plain integers, so a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These constants hold the same values, so the comparisons and their `>=` bounds stay exactly as they are and behaviour does not change on any device.

The same cleanup applies elsewhere. The splash ad's 16 check and the SDK's 33 receiver-registration check become named codes. Opaque hex colors become `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import where it's missing. One odd case is the OR expression `0xff000001 | 0xFFFFFFFF`, which always yields opaque white, so it can simply be `Color.WHITE`. This is a readability change, so nothing new needs testing. Existing behaviour on API levels on either side of each threshold should be unchanged.